Integer fields in the generated Gson type adapters, such as mobileIssuesRemaining in OfferDefinition, are read as longs and narrowed to int. An out-of-range number like 2147483648 or 4294967297 is silently stored as a wrong value instead of being rejected. Out-of-range input should be treated as a mismatch and logged, the same way a fractional number already is.

Today the OfferDefinition adapter fills two int fields with (int) reader.nextLong(). nextLong already rejects fractions like 3.5, so those are caught, logged and leave the field unset. The cast keeps only the low 32 bits, though, so 2147483648 becomes -2147483648 and 4294967297 becomes 1 with no error. The fault is the narrowing cast itself. Adding a manual range check after nextLong would also work, but nextInt already throws for anything outside the int range as well as for fractions. Switching to it sends both cases into the existing catch-and-log path without any extra code.

The same pattern appears in other adapters, including Offer, Tag, Reward, Transaction, Balance and LocalTime, so I change them all together and update the comments that describe the wrapping. A test should feed 2147483648 and 4294967297 and expect the field to stay unset and the value to be logged. It should also check that 2147483647 and -2147483648 still round-trip exactly.